Interstitial ads are misbehaving in several ways. After a splash interstitial is dismissed, the ad layer still reports that an ad is showing, so later full-screen ads can be blocked. Loading an interstitial without a callback crashes when the load fails, and again when the loaded ad reports a paid impression. The AppCompat splash interstitial also crashes when it fails to show with code 1 and has no callback. Paid-impression events are always logged as USD, whatever currency the ad reports. Passing no callback should be allowed, and the showing state and the logged currency should be correct.

Right now the dismissal handlers of both splash full-screen callbacks, AdmobImpl$25 and AdmobImpl$26, clear interstitialSplash but set isAdShowing to true. That looks like a plain slip, because the failure path in $26 clears the flag, and its comment says the flag is cleared for every failure code. Leaving the flag set after dismissal probably keeps later ads from showing. Both dismissal handlers should set it to false.

The null crashes share a cause. AdmobImpl$10 calls val$callback.onNextAction() outside its null check in onAdFailedToLoad. It also calls onEarnRevenue inside the paid listener without any check. AdmobImpl$26 calls onAdClosed for error code 1 without a check. I'm guarding each call rather than swapping in a no-op callback at the public entry points. Guarding keeps the existing call sites unchanged, and it matches the null check the failure path already uses. The other work still has to run when there is no callback: the paid event is still logged to Firebase, and interstitialSplash and isAdShowing are still cleared on a code-1 show failure. For the currency, FirebaseUtil should take the code from adValue.getCurrencyCode() in both bundles instead of the hard-coded "USD".

Tests should check that isAdShowing is false after the normal splash flow and after dismissal. A new test should load with a null callback and no fill, which must not throw. It should drive AdmobImpl$10 with a null callback through onAdLoaded and a paid event, and check that nlbn_admob_paid_ad_impression is still logged once. It should also fire a code-1 show failure on AdmobImpl$26 with null arguments, then check that interstitialSplash is null and isAdShowing is false.